The bank account documents screen no longer compiles, because the camera, component and view-effect APIs it uses have changed. It still needs to open the camera with IBAN recognition turned on and handle submit, retry and skip as it does today, so the documents flow keeps working.

Right now the activity launches the camera through CameraActivity.createIntent with a bottomTextVisible flag, renders BankAccountComponent, and matches view effects against the bare names BankAccountSubmitAction, BankAccountRetryAction and BankAccountSkipAction. The camera intent now takes an ibanOcrEnabled flag instead. The screen component is DocumentsBankAccountComponent. The effects are matched through their `instance` members. Neighbouring screens like PreviewPictureActivity and ProofAddressPage2Activity are going through the same kind of renaming, so this is a matter of keeping up with shared APIs rather than changing behaviour.

I keep the behaviour the same. Submit calls finish(), retry calls launchCamera() again, and skip goes to documentsNavigator.navigateToNext. Asking for IBAN OCR where the old code asked for bottom text looks like the intended equivalent for this screen, but I should check what CameraActivity does with the flag. I should also check that the `when` over the `instance` values is still exhaustive, or at least covers every effect the view model emits. A test should pin down all three mappings and confirm that the camera intent carries the IBAN OCR extra.